HandleSwitchMap still refers to the selection-handle enum by its old name, app.ui.compose.SelectionHandle, but that enum is no longer available there. The class fails to compile or initialise. It must refer to the enum where it now lives, so switches on handle kinds keep working.

Right now the static initialiser sizes an int array from SelectionHandle.values(). It fills slots 1, 2 and 0 inside three try blocks, each of which touches SelectionHandle.Cursor and swallows NoSuchFieldError. The problem is the type reference, not the catch handling. If SelectionHandle cannot be resolved, the failure is not a NoSuchFieldError, so the catches don't cover it. The whole class either fails to build or fails to initialise at runtime. The enum now lives as i0_2 in package C, so I'm switching the import, the values() call and the three Cursor references to that type.

I'm keeping the public field name $SwitchMap$app$ui$compose$SelectionHandle unchanged, because callers probably read it by that name and renaming it would ripple outward. The slot values and the fact that all three blocks read Cursor stay as they are in this change, though that mapping probably still deserves a separate look. A test should check that HandleSwitchMap loads without error, that the array length equals i0_2.values().length, and that slots 0, 1 and 2 hold 3, 1 and 2.